The side-menu list adapter and the side-menu fragment compute several local values that are never read: a second copy of the header colour's alpha, and the back-stack entry count before each fragment is added. This leaves compiler warnings and obscures how colours are built. These unused values should go, with colours and navigation behaving exactly as now.

In the adapter's colour setup, `_alphavalue` reads the first header secondary colour's alpha as a string and is then never used. The colour comes from `defaultitemoptiondis`, the alpha as a whole percentage, placed before the hex in `_value`. The fragment has the same pattern with `str_alpha`, since `final_color` is built from `Utils.ChangeAlphavalue(alphaHex...)` plus `hexaColor`. Each fragment-opening block also stores `getBackStackEntryCount()` in `count` and never reads it.

I delete these locals rather than try to use them, because the colour strings and the add/addToBackStack flow already work without them. The only side effect is the `!!` on `colors?.get(0)` in the alpha reads. The hex line just before each one already forces `colors!!.get(0)`, so an empty or null list fails at the same point either way, and the back-stack count read has no side effect. A check should confirm that the header colour string and the Back behaviour for each opened fragment stay the same.